The hand-written LoganSquare mapper for JudgementHistoryModel reads and writes JSON through parser, generator and token types in a package called `unnamed`. Their single-letter methods (g, H, I, f, w, y, B, x, u, z, v, h) are unclear, and it is hard to tell what each call does. The mapper should use the standard Jackson streaming API that LoganSquare is built on, so it lines up with LoganSquare's JsonMapper and with the other mappers that are getting the same treatment. It must parse and write exactly the same JSON as it does today.

Right now `parse` starts from a default `JudgementHistoryModel()`. If the parser has no current token, it advances once. If the value is not a START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the key, moves onto the value, hands it to `parseField`, and then skips whatever is left. `parseField` sets Int, Long and String properties and treats VALUE_NULL as null for the numeric ones. It builds `judgementInfos` only when the value is a START_ARRAY and sets it to null otherwise. `serialize` leaves out null fields, drops null list entries, and writes the braces only when `writeStartAndEnd` is true.

The logic is fine. The problem is the vocabulary. The imports come from `unnamed`, and every call is a letter whose meaning I have to guess from how it is used. LoganSquare's JsonMapper is declared against Jackson's JsonParser and JsonGenerator, so these overrides probably do not line up with the base class as they stand. The CartItem, BaseVoucher and HomeModelData mappers are moving from the same kind of imports to `com.fasterxml.jackson.core`, and this file should match them.

I will translate each call by its role. On the parser, `g()` is always compared against tokens, so it is `currentToken()`. `H()` advances, so it is `nextToken()`. `I()` runs after each field and on a non-object root, so it is `skipChildren()`. `f()` yields the key, so it is `currentName()`. `w()` feeds Int properties and becomes `getValueAsInt()`, `y()` feeds Long properties and becomes `getValueAsLong()`, and `B(null)` becomes `getValueAsString(null)`. On the generator, `x()` and `g()` open and close the object (`writeStartObject`, `writeEndObject`). `u` and `v` become `writeNumberField`, and `z` becomes `writeStringField`. `h`, `w` and `f` around the list become `writeFieldName`, `writeStartArray` and `writeEndArray`. I could keep the letters behind a thin adapter class, but that only preserves the confusion and adds a layer. A rewrite of the mapper's structure is not needed either, because the control flow is already correct.

The trap is that the same letters mean different things depending on the receiver. `g()` is `currentToken` on the parser but `writeEndObject` on the generator. `w()` is `getValueAsInt` versus `writeStartArray`, and `f()` is `currentName` versus `writeEndArray`. So I have to translate by receiver, not by search-and-replace. I also keep the `toInt()` and `toLong()` conversions so that `writeNumberField` picks the int or long overload exactly as before. ClaimId, Createtimestamp and JudgementMoney must stay long. The VALUE_NULL checks and the null fallback for strings stay as they are. The `!!` on `object` still throws for a null argument; I am not touching that here.

Beyond this file, `judgementInfoMapper`'s parse and serialize need to accept the Jackson types, which should follow once its own mapper is converted. The other mappers still using `unnamed` imports need the same pass. I also still need to check that jackson-core is on the module's classpath and whether anything else in the project still references the `unnamed` package.

A test should round-trip a fully populated model and compare every field. It should check that JSON null on numeric keys gives null, that missing keys keep the constructor defaults, and that a non-object root returns null with the parser moved past that value. It should also cover unknown keys with nested values, which must be skipped without breaking the loop. A non-array `JudgementInfos` should become null, and a list with null entries should be written with fewer items. Finally, a Createtimestamp beyond the Int range should survive both directions.